Web pages shown in the app can ask the JavaScript bridge to open one of the app's own screens. Today any page can do this, even an outside site loaded in a banner or opened in the hybrid container. Only pages served from the app's own web should be able to open app screens. Requests from any other page should be ignored quietly, with no screen started and no crash.

Right now `openNativeActivity` on `CallbackWebView`, and both overloads on `HybridWebFragment`, only check which class is named. `CallbackWebView.appClass` limits the target to the app's own activities, so a third-party class like `AlbumSelectActivity` is refused. Nothing checks which page is asking. A banner that has moved on to an outside site, or a container opened on an outside link with `openInHybrid=true`, can still start `ReferSocietyActivity`. The class filter answers "which screen" but not "who asked", so I need a second check on the page's origin. It should be one shared origin test on `CallbackWebView`, probably compared against the app's base URL, so the banner and the fragment agree on what counts as "our web".

In `CallbackWebView` I put the check inside the `runOnUiThread` block, because the WebView's current `url` should be read on the UI thread, not on the bridge thread. In the fragment, both overloads check `getUrl()` first and return early. Each of the three entry points needs its own guard, or one of them would stay open. The tests need to cover both sides. A banner on an outside page must start nothing, and the same banner, once it loads a page under `ApiUrls.BASE_URL`, must still refuse the third-party class and start `ReferSocietyActivity` exactly once. An outside hybrid container must start nothing, while the move-out page keeps working as before.